The party search history screen has two problems. When the fragment is created without a host activity, which the no-arg constructor allows, any later search fails because the stored host is null. Also, a new search record takes its id from the current record count plus one, so after a record is deleted the new id can equal one still in the store. Searches should work however the fragment is created, and new record ids should never collide.

The fragment keeps the host in partySearchFragment so a search can call setTabSelection on it after a cast. The no-arg constructor leaves that field null, and nothing fills it in later, so the cast call fails. In init, before initData and initView run, I can fall back to getActivity() when the field is null. By the time init runs the fragment is probably attached, so getActivity() should return the host. The constructor that takes an Activity keeps working as it does now. The constructor comment should say that init fills the field instead of warning that a search will fail.

The id problem comes from setId using searchRecordList().size() + 1. With records 1, 2 and 3, deleting 1 leaves a size of 2, so the next id is 3, which is still in use. Taking the highest stored id plus one avoids this. I will put that in a small helper that walks the list and raises a candidate above every id it sees. It starts at 1, so an empty store gives 1, and because it only moves up it never returns an id already in the list. Reusing gaps left by deletions is not worth the extra work, since ids only need to be unique. The helper reads the list once per call.

A test should check that an empty store gives 1 and that ids 1, 2 and 3 give 4. After a middle record is deleted, the next id must still be above the maximum. For the host, a fragment built with the no-arg constructor should run a search without failing.